SignInDialog names its sign-in callback type through AuthForm, while the form it builds is SignInForm. The dialog should use the listener type that SignInForm declares, so it keeps compiling and matches what SignInForm.createForm expects. Sign-in behaviour must not change.

Today SignInDialog inflates sign_in_dialog and calls SignInForm.createForm with an anonymous AuthForm.SignInListener. That listener's onSignedIn(SessionAccount) closes the dialog and reports success. Its onAccountNeeded closes it and reports cancel. The listener belongs with the form that calls it, and createForm's parameter is probably now typed as SignInForm's own listener. So the dialog should implement SignInForm.SignInListener and drop the AuthForm import, which nothing else in the file needs.

I could keep AuthForm's interface as a parent or alias of the new one. That leaves two names for one callback, which invites mismatched overrides, so I am referencing SignInForm directly. The method signatures must stay the same so that the @Override methods still bind. Other classes that implement AuthForm.SignInListener still need a look. A test should confirm that a completed sign-in dismisses the dialog with success, and that onAccountNeeded dismisses it as cancelled.